The chat UI tests each carry their own copies of the same small helpers: finding a message's index by its text, getting a message's row view, and getting the last row. The copies have drifted. One throws when a message is missing and another returns -1, and some scroll to the row while others do not. The group features test should rely on one shared set of helpers so the suites behave the same way.

GroupFeaturesTest has a private indexOf that scans from the oldest message and returns -1 when nothing matches. It also has a private row that only looks up the view holder at the header count plus the index, returning null if that row is not laid out. Once TalkTestSupport provides protected static indexOf, row and lastRow, these private static methods with the same signatures would hide the inherited ones with weaker access, which Java rejects. So indexOf goes, and the test uses the shared one. The shared version scans from the newest message, but it still returns -1, so the `mention < 0` guard keeps working. The mention text is probably unique, so the direction of the scan should not matter here.

I can't simply drop row. The shared row scrolls to the position and waits in its own waitUntil until the holder appears. Here the lookup runs inside a waitUntil that checks whether clicking the mention bar has scrolled to the message and highlighted it. If I scroll from inside that check, the test would bring the row into view itself and stop proving that the jump works. It would also nest waits. So I keep the non-scrolling lookup, rename it shownRow, and document that it returns null when the row is not on screen. The test should still show that the bar moves the list to the mention and that its content background turns 0xFFFFF1B8.